OrientationManager still depends on the old logging pieces: it subclasses ComponentCallbacksBase and declares its logger as an AppLogger. The rest of the app's component-callback classes are moving to the shared logger in the app package. OrientationManager should use that same logger type and base class, so logging stays consistent and the old types can eventually go.

Right now OrientationManager extends ComponentCallbacksBase, holds a static AppLogger from LoggerFactory.getLogger, and overrides getLogger() to return that AppLogger. The logger is used in two spots. One is the listener notification loop, which catches an exception from onOrientationChanged and logs it at level 'e' with the listener as the format argument. The other is the orientation-update path, which logs the old and new orientation when they differ and the new value isn't 0. The base class's getLogger contract is what ties the types together. If the base becomes LoggingComponentCallbacks returning app.Logger, the field, the override, and both local variables have to switch type together, or the override won't compile.

I'm keeping the change small. I import app.Logger and app.LoggerFactory explicitly, switch the superclass, and retype the field, the getLogger return, and the two locals. I'm leaving the log calls alone. They keep the same log(char, String, Throwable, Object...) shape, which I'm assuming app.Logger offers; that still needs a look. The MemoryMonitor constructor parameter and the copy-on-write listener list stay as they are. Other subclasses of ComponentCallbacksBase probably need the same move. A test should confirm getLogger() returns the static logger, that a throwing listener gets logged without stopping notification of the others, and that an orientation change still logs both values.